The confirmation-order screen's dependency graph is typed against the wrong view contract. DaggerConfirmationOrderComponent, its ConfirmationOrderComponent builder interface and ConfirmationOrderPresenterFactory all expect an EditAddressView, a contract that belongs to the address-editing screen, when they should use the confirmation-order view. As a result the activity has to satisfy the edit-address contract to be wired up, and the presenter is handed a view of the wrong kind. The component, its builder and the presenter factory should accept and provide ConfirmationOrderView so the confirmation-order screen is wired through its own contract.

Right now DaggerConfirmationOrderComponent holds a Provider<EditAddressView>, takes an EditAddressView in its constructor and in initialize(), and its Builder stores an EditAddressView. setModule and build() use that type as well, and build() names EditAddressView.class in checkBuilderRequirement. The ConfirmationOrderComponent.Builder interface declares setModule(EditAddressView), and ConfirmationOrderPresenterFactory takes a Provider<EditAddressView> as its view provider. The whole chain is consistent with itself, but it is built on another screen's contract. This looks like a copy-paste slip, the same kind as the postcard-detail component typed on GiftDetailView and the learning-material-type component typed on LearningMaterialsPresenter2.

The fix I want is to retype the chain, not to make ConfirmationOrderView extend EditAddressView or add a cast at the activity. A bridge like that would keep the wrong contract in the presenter's constructor. The type has to be the same everywhere: the field, the constructor, initialize(), the builder field, setModule in both the interface and the implementation, the class literal passed to checkBuilderRequirement, and the presenter factory's viewProvider and constructor parameter. If any one of these is left as EditAddressView, the code stops compiling. The builder's behaviour stays the same. setModule still rejects null through checkNotNull, build() still checks both the module and appComponent, and the initialize() ordering comment still holds because I am not reordering anything.

Other places still need checking. ConfirmationOrderActivity has to implement ConfirmationOrderView and pass itself to setModule. ConfirmationOrderPresenter's constructor and its view field probably need the same retyping, and its create/newInstance helpers may also name the view type. Any calls the presenter makes on the view that only existed on EditAddressView will need an equivalent on ConfirmationOrderView, or they will surface as compile errors. I also need to confirm that ConfirmationOrderView exists in member.contract with the methods the activity already implements.

For tests, the main check is compilation of the whole graph. Beyond that, a small test should build the component with a stub ConfirmationOrderView and an AppComponent and confirm that inject() supplies a presenter whose view is that stub. It should also confirm that build() still throws when setModule was never called.